NavigationStack doesn't line up with the libGDX API the rest of the UI layer is moving onto. It implements an interface called `e` with a method `a()`, and its render and draw methods take parameters typed `f` and `p`. Its shape-drawing role uses `ShapeDrawable`, and it quits through `Platform.exit()`. These names are unclear to readers and don't match Container, which it delegates to.

NavigationStack should use the standard libGDX sprite batch, shape renderer and disposable types, and the standard application exit. Its push/pop/replace behaviour and deferred disposal must stay exactly as they are.

NavigationStack is a thin router. Everything it receives goes to `top()`, which is either the last Container on the stack or the built-in `root`. Right now it implements `e` with `a()`, and it forwards `render(f)`, `draw(p)` and `draw(f)`. The shape role comes from `app.scene.shape.ShapeDrawable`. When `pop` empties the stack, it calls `Platform.exit()`. Containers that are popped or replaced go into `pending`, and their `a()` runs at the start of the next `update()`, before the top updates. `pending` is then cleared, so each container gets that call once.

The reason to act now is that Container is moving to the real libGDX names: `Disposable` with `dispose()`, `render(SpriteBatch)`, `draw(ShapeRenderer)` and `draw(SpriteBatch)`. It also drops `ShapeDrawable` in favour of `app.scene.shape.Drawable`. Since NavigationStack calls `top().a()`, `s.a()` and the `f`/`p` overloads directly, it stops compiling once Container changes. It has to follow in the same step. GridBase and Button are getting the same treatment, so the whole layout layer ends up with one vocabulary.

There are two name clashes to handle.
- This class already implements `app.ui.layout.Drawable`, because it lives in that package. I'll refer to the shape interface by its fully qualified name, `app.scene.shape.Drawable`, as GridBase already does, rather than adding an import that would shadow the local one.
- I could keep `ShapeDrawable` as a separate name, but Container no longer implements it. The stack would then advertise an interface its top doesn't, which is worse than matching Container exactly.

For quitting, `Platform.exit()` becomes `Gdx.app.exit()`. That is probably the same effect through the standard libGDX entry point, but the condition stays identical: exit only when `pop` leaves the stack empty, otherwise call `onShow` on the new top.

The semantics must not drift while I rename. `dispose()` on the stack still reaches only the top container; lower entries and pending ones are left alone. `replace` still moves every current entry into `pending` before pushing the new one. The Javadoc on `pop` says `removeElement` removes only the first match, and an item not on the stack still goes into `pending`; that part stays as it is. The comments that mention `a()` should now say `dispose()`, so the deferred-disposal explanation still reads correctly.

A test should pin down the following:
- Popping the last container triggers the application exit, and popping any other container calls `onShow` on the newly exposed one.
- After `pop` or `replace`, each displaced container receives exactly one `dispose()`, on the next `update()` and before the top's own update, and none on later updates.
- `dispose()` on the stack reaches the top only.
- `render(SpriteBatch)`, `draw(SpriteBatch)` and `draw(ShapeRenderer)` each forward to the current top, or to `root` when the stack is empty.